Picking a thumbnail frame from a long video breaks. When the selected time, or the span between the start and end points, is large enough, the chosen position jumps to a wrong or negative time, and the preview shows the wrong frame. Thumbnail selection should work correctly for videos of any reasonable length.

getFrameAtTime turns milliseconds into microseconds with timeMs * 1000. Both operands are int, so the multiplication wraps before the retriever ever gets the value, and the call asks for a wrong or negative time on longer videos. The mapping from thumb position to time has the same problem. It multiplies (endPoint - startPoint) by a ratio in thousandths, which can reach about 1000, before dividing by 1000. For a long enough span that product overflows int, even though the final result always lies between startPoint and endPoint.

The simplest fix keeps the integer-thousandths approach and does the risky multiplication in long. In getFrameAtTime I multiply by 1000L, which the retriever probably takes as a long anyway. In the mapping I widen the span to long and cast the finished value back to int. The cast is safe because the result stays within the start–end range. The ratio expression itself only multiplies pixel offsets by 1000, so it can stay int. A test should use a span of an hour or more and check two things: that the mapped time lands between the start and end points, and that the requested frame time is positive and correct late in the video.